Both screen test classes carry their own private helper for sending a synthetic touch to a view, and the two copies have already drifted: one recycles the MotionEvent after dispatch and the other does not. The home-button test in the second-half class also works out root-relative offsets by hand and hands the touch to the content view, so it never passes through the screen's own touch dispatch the way a real window touch would. I want one shared way to send a touch to a view and one to send it as the window would, so every screen test behaves alike.

Right now the second-half test class has a private static `touch(View, int, float, float)`. It builds a MotionEvent at the current uptime, calls `dispatchTouchEvent` on the view, recycles the event and then runs `Host.idle()`. The first-half class has a near copy that skips the recycle and passes `MotionEvent.obtain` straight into the dispatch. Each class imports `SystemClock` only to feed this helper. The two copies are meant to do the same thing but they are kept apart, and the missing recycle in one of them shows how easily they drift.

The `Host` test support class already holds the shared plumbing these tests use: `connect`, `open`, `idle`, `lastCmd`. A touch helper belongs there with them. I'll add a public static `Host.touch(View, int, float, float)` that matches the second-half version exactly: obtain, dispatch, recycle, idle. The call sites in both classes then only need the `Host.` prefix. The coordinates and actions stay the same, and so do all the `lastCmd` assertions. The private helpers and the `SystemClock` imports come out of both test classes. The `MotionEvent` imports stay, because the tests still name `ACTION_DOWN` and `ACTION_UP`. In the first-half class, `tap` keeps its shape and just calls the shared helper twice with 5, 5.

The home-button test is the odd one. Today it looks up `android.R.id.content` and `R.id.ats_home`, gets both window locations, and sends the touch to the content root at the button's offset from the root plus 5 px. This skips `Activity.dispatchTouchEvent`. If the screen probably handles touches at the activity level (its assertions expect a single command with code 0 and nothing with code 1), the test is not exercising the path a real window touch takes. It can only pass if the root view routes the event the same way. I'll add `Host.touchInWindow(Activity, View, int)`. It takes the view's `getLocationInWindow`, adds 5 px to each axis, and dispatches through `screen.dispatchTouchEvent` before recycling and idling.

With this, the test no longer subtracts the content root's offset, because window coordinates are what the activity receives. I considered extending the plain `touch` with a flag, or having the test call `screen.dispatchTouchEvent` inline. A separately named method keeps the two meanings clear: "as the parent hands it to this view, in view coordinates" versus "as the window delivers it, in window coordinates". It also spares the next screen test from repeating the location arithmetic.

One edge to keep in mind is that `touchInWindow` always aims 5 px inside the view's top-left corner. That is fine for a button but is not a general hit point. It matches the old offset, so the expected commands should not change. Both helpers call `idle()` after dispatch, so anything the screen posts to the main thread is flushed before the assertions read `lastCmd`. That ordering has to stay the same as before.

As for tests, the existing ones pin this down. The touchpad test still expects the mapped coordinates {1, 0, 127, 0, 128} and {0, 0, 255, 0, 255}. The display-area test still expects {17, 300, 200} and {0, 310, 210}. The rectangle-adjust test still expects the moved rect and its text. The home-button test must still see {1, 0x2b} on code 0 and null on code 1, now reached through the activity's dispatch. The other places that used the old private helper, such as the first-half `tap` users and any remaining direct callers, need a compile check to make sure none was missed.